The daily list view model names its first loadPage argument "state", but the repository's getDailyList2 takes it as a contract id. The misleading name makes callers think they are filtering by status. The parameter and its documentation should describe what is really passed.

DailyListViewModel.loadPage(state, pageNum, pageSize) forwards its first argument unchanged to repository.getDailyList2. That value is meant to be a contract id, so "state" tells readers the wrong thing. The KDoc says "State may be null", and the call site in DailyListActivity.loadData passes null with a comment about state. Neighbouring view models such as BackMoneyPlanViewModel and OperateHandPageViewModel need the same naming cleanup, so I'm aligning this one with them.

I am renaming only, to contractId. The parameter keeps its type and position, so behaviour stays identical. I'll update the KDoc to say contractId may be null, and update the activity's comment to say the contract id is always null there. Kotlin callers that use positional arguments are unaffected, but any named-argument call using state = would break and probably needs a search. No new test is needed beyond confirming that loadPage still passes null and the paging values through to getDailyList2.